The watch settings screen tests open the activity directly and check wiring in isolation, for example that tapping Battery Saving starts the battery save screen. Device settings should instead be exercised the way a user reaches them: from the app's launcher, through the hub. That way a test failure reflects something a user would actually hit.

Right now WatchSettingsV2ActivityTest builds the activity through an open(model, edit) helper. The batterySavingOpensForAnEditorOnly test clicks itemBatterySaving on an editor and asserts that the next started activity is BatterySaveActivity. I'm adding a journey-style test class, WatchSettingsJourneyTest. It signs in, links a watch, launches the app and opens watch settings through a shared Journey helper. It imports BatterySaveActivity, so battery saving is probably covered there along with the other device settings. Keeping the old click-and-assert test as well would duplicate that coverage, so I'm dropping it along with the import that only it used.

The visibility assertions for items like itemLingoProgress, itemRewards and itemPendingRequests stay where they are, since they check per-model layout rather than a user flow. What I still need to check is that the journey test actually covers the editor case for battery saving and confirms the battery save screen opens. Otherwise removing this test quietly loses coverage.